Several view lookups across the codebase, including in the moment feed adapter's ad binding, still wrap `getView` and `findViewById` results in explicit casts. The casts are redundant noise that lint flags. The code should read cleanly without changing which views are bound or how they behave.

In the ad branch of `MomentFeedAdapter`, the image and title are fetched with `(ImageView) holder.getView(R.id.imageView)` and `(TextView) holder.getView(R.id.tvTitle)`. Other places do the same thing, such as the detail holders and the fragments that use `view.findViewById`. Current Android `findViewById` is generic, so a cast there adds nothing. I'm probably right that `BaseViewHolder.getView` is also generic, but I still need to check its signature. If it returns plain `View`, dropping the cast will not compile, and in that case it should be made generic in the same change.

Behaviour does not change. The same ids are resolved, and a wrong type would still fail at runtime, just at the implicit cast the compiler inserts. This is a mechanical cleanup, so I'll apply it consistently across the other holders and fragments rather than make one-off fixes. No new test is needed. A successful compile, plus an existing binding test or a smoke run of the ad item, confirms that the image, title, and click listener still bind.